When two gatherer strategies both follow the same reference (for example, two classifier strategies that each follow a classifier's package), a change to the referenced object is reported twice. Each change below a followed reference should reach processNotificationEvent exactly once, however many strategies list that reference. Otherwise listeners see duplicate events.

Today initializeChildGatherers loops over every strategy and every feature it lists. It skips only features whose type is not an EClass. Two strategies that list the same reference therefore each create child gatherers on the same reachable objects, and a rename of the package is forwarded upward once per child. The simplest fix is to track the features already handled in a set across the whole loop and skip repeats. Deduplicating the reports afterwards would be clumsier. I still need to confirm that creating children for a feature does not depend on which strategy listed it. If it does, skipping later strategies could drop their nested strategies.

While I am in this code, two other things need changing. First, notifyChanged creates the new children before disposing the ones for old values. I will dispose first, so a gatherer that was just created probably cannot be torn down by mistake. Second, if initialization throws after a child is attached, the child should dispose itself before rethrowing. The test needs two strategies sharing one reference to a nested package. After the package is renamed, it should assert exactly one report.